When the EDI run harness splits an input file that mixes X12 and EDIFACT interchanges and de-envelopes it, the interchanges after the first are not treated according to their own syntax. The de-enveloper seems to stick with whatever it set up for the first interchange, and the acknowledgment step likewise carries state from one document into the next. Each document reaching a component should be handled as a fresh start, the way the real host does it, so that mixed-syntax files de-envelope correctly. The split-and-de-envelope test should cover an EDIFACT interchange placed between X12 ones.

Today EDIRun wires components together with a plain Connector and posts the document, or each split piece, straight into the first component's input terminal. Nothing marks the start of a new document for the receiving component. EDIDenv probes the interchange header to pick the enveloper for that syntax and keeps it in devInfra's plugin, so once an X12 interchange has been seen, a later EDIFACT one is probably pushed through the X12 plugin. EDIAck keeps one ediAck processor for the whole run in the same way, so acknowledgment state leaks across documents.

The host starts a component on each document, so the harness should do the same. I plan a small next(Component) helper that clears the EDIDenv plugin (setPlugin(null), so the header probe runs again and sets ICHGSYNTAXID for that document) and gives EDIAck a new EDIAckProcessor. It runs before every postContent into the first component, for split pieces and for whole documents alike. It also runs inside connect(), where the Connector is an anonymous subclass whose propagate() calls next on the consumer's parent component before passing the document on. I could build fresh component instances for every document instead, but that would throw away the terminal wiring and configuration. Resetting only once at the start of the run would miss the pieces a splitter hands on. I still need to check how the end-of-input flush message, which each enveloper receives once, gets delivered. If it travels through these connectors, the reset must not lose state the enveloper needs at flush time.

The test puts an EDIFACT interchange (control number 5, ORDERS) between two X12 interchanges and expects 8 output files. The third output should start with its BGM segment and carry ICHGCTLNUM 5, TRXCTLNUM 1 and TRXCODE ORDERS. The X12 outputs should keep GRPVER 004010 and the X12V4R1/850 properties header.